The fax job test that follows a received fax from Bayview Cardiology ends once the fax is archived. It never checks what happens next: that a user can share the archived fax with the rest of the practice from the fax viewer, and that it then shows up in the practice's shared fax folder. Sharing is part of the real workflow for incoming faxes, so a regression there would go unnoticed. The test should carry on past archiving. It should share the fax, confirm the prompt, go back to the fax screen, open the shared folder and find the fax listed there.

Today the received-fax test opens My Fax from the drawer and picks the fax from Bayview Cardiology by tapping the "Consult note" row. It archives the fax through the `ic_action_archive` menu item, confirms the dialog and waits for "(Archived)" in the bar. The test stops there, so the share control in the viewer and the shared folder are never exercised. I want to extend this same test rather than write a new one, because sharing naturally follows archiving and the fax is already open in the viewer. The test name should say that the fax ends up shared with the practice.

The viewer has a checkbox, `chk_share_fax`, and while it is checked the fax counts as private. Its state probably arrives after the fax details load, so I settle on `isChecked` before clicking rather than asserting it straight away. Otherwise a click could land before the state is set and flip it the wrong way. Clicking should bring up a dialog asking "Do you want to share this eFax?". I assert that text on the dialog's decor view, then press the positive button, so the test pins down both the prompt and the confirmation path.

After that I go back with `onBackPressed`, check that the fax parent screen is showing by looking for "Harbor Front Desk", and open the `shared_folder` menu item. That should land on `SharedFaxListFragment`, which I wait for using "Lakeside Imaging" as its marker. The Bayview Cardiology fax must be listed there. The fake backend probably has to record the share and return the fax in the shared list. That part, along with the fixture names used as screen markers, still needs a look in the supporting test code. The new imports are `CheckBox` and `SharedFaxListFragment`.